The user object the viewer service sends back to the browser after login, password change, or when fetching the logged-in user carries the user's plain password. The client then keeps it and sends it back for the SisRTM login, and the change-password form compares the typed current password against it. The client should never receive or hold the password. SisRTM export and import must keep working, and a wrong current password must still be rejected with a clear message.

Right now `login`, `changePasswordUser` and `getLoggedUser` each convert the user with `ConvertGWT.convertUser` and then call `setPassword` on the `UserGWT`. That gives the client the password that was typed, the new one, or the stored one. The client needs it for two things. `loginAsSisRTMUser` takes a login and password that `CommandsExecutor.exportToSisRTM` and `FormImportFromRTM.loadUserOrigens` read from `Application.get().getUser()`. `ChangePasswordUserForm.verifyPasswordOld` compares the typed old password with the stored one. The SisRTM conversion in `ConvertGWT` also builds its `UserGWT` with `getSenha()`.

The password only reaches the client because those callers need it. So I can stop sending it and move both uses to the server. `changePasswordUser` stores the user, with the new password, in the session, so the server can get what the SisRTM login needs itself. `loginAsSisRTMUser` drops its parameters and uses `getSessionUserLogin()` and `getSessionUserPassword()`, encrypting the password as before. That means updating the service interface, the async interface and both client callers, and removing the unused `Application` imports. In the form I drop `verifyPasswordOld` and rely on the facade's own check of the old password. The mismatch message for the new-password confirmation stays. The SisRTM conversion passes null for the password.

A test should log in a fresh user and check that the serialized response does not contain the password. It should then call `changePasswordUser` with a wrong old password and expect an exception containing "Senha antiga incorreta". Finally it should change the password with the correct old one and check that the new password does not appear in the response.